The proxy class for RequiredActionProviderEntity does not compile. It refers to the interceptor type by its binary nested-class name, ProxyConfiguration$Interceptor, in an import, in the field and in the setter parameter. Every overridden method also calls InterceptorDispatcher.intercept without handling what that call can throw. The class should compile cleanly and keep its current behaviour: the same methods are routed, with the same fallback values and argument boxing. Any exception raised by the dispatcher must reach callers with its original type, unwrapped, including from toString, equals, hashCode and clone.

Right now every accessor in this proxy, plus toString, clone, equals, hashCode, writeReplace and getHibernateLazyInitializer, is a single statement. It passes `this`, a cached Method handle, a boxed argument array, a fallback value and the `$$_hibernate_interceptor` field to `ProxyConfiguration.InterceptorDispatcher.intercept`, then casts or unboxes the result. The field, the import and the parameter of `$$_hibernate_set_interceptor` all spell the nested interceptor type as `ProxyConfiguration$Interceptor`. That is the binary name, not something Java source can name, so the import alone fails. The right spelling is `ProxyConfiguration.Interceptor`, and the existing `ProxyConfiguration` import already covers it, so that import line can simply go.

The second failure is the dispatcher call itself. Each method calls `intercept` with no try and no throws clause, which suggests `intercept` probably declares a broad checked exception, likely Throwable. I should confirm that signature before relying on it. If it does, none of these bodies compile as written.

The obvious fix would be to add `throws Throwable` to each method, but that isn't possible. toString, equals and hashCode override Object, the accessors override the entity's own methods, and clone may only declare CloneNotSupportedException. An override cannot widen the throws clause. Wrapping in a RuntimeException would compile, but it would change what callers see. A lazy-loading failure coming out of the interceptor would arrive as a different exception type, and any code catching the original type would stop working. So each call goes inside try/catch Throwable and is rethrown unchanged through `sneakyThrow`. The call is written as `throw sneakyThrow(t)` so the compiler treats the catch block as ending the method, and the value-returning methods still type-check. I need to check that `sneakyThrow` is available in this class with a signature that returns an unchecked exception type. The sibling proxy classes in this change use a helper called `rethrow` for the same purpose.

The edge cases are about keeping everything else fixed. The fallback arguments stay as they are: boxed false for the boolean methods and boxed 0 for hashCode and getPriority, so the unboxing inside the try still can't fail on a null fallback. A ClassCastException or NullPointerException from the cast now also passes through the catch. Because it is rethrown as-is, callers see the same thing they would without the try. Errors such as StackOverflowError likewise pass through untouched. clone keeps its declared CloneNotSupportedException, and a genuine one from the dispatcher still reaches the caller with that exact type. The setter keeps its plain assignment with no synchronization, and the interceptor field remains null until the setter runs.

Beyond this class, the other proxy classes for the same entity carry the same binary-name references and the same unhandled dispatcher calls, and they need the identical treatment. Some of them also import `ProxyConfiguration$InterceptorDispatcher` directly and call it by that binary name. Those calls have to go through `ProxyConfiguration.InterceptorDispatcher` instead, unless a properly spelled import covers them.

A test should first pin down that the class compiles and loads, with its static Method handles resolved. Then, with an interceptor installed that throws, it should check that a getter, equals and hashCode propagate that exact exception instance rather than a wrapper, and that a checked exception thrown through clone keeps its type. With no interceptor set, equals should return false and hashCode should return 0, showing the fallback path still works. A setter call should deliver its boxed argument to the interceptor unchanged.